Several parts of the app use their own pair-and-map helpers, CategoryItem and MapUtils, where the Kotlin standard library already provides the same thing. This is done inconsistently across packages, and in the Recipient realm model the field metadata map is built from CategoryItem tuples through MapUtils.mapOf. The field metadata should be built from the standard library's pair type and mapOf, and the declared map type should match, so that Recipient agrees with the other realm models. The field names, class refs and property objects must stay exactly as they are.

Right now Recipient's companion builds realmFields with MapUtils.mapOf from nested CategoryItem values. Each field name ("id", "address", "contact", "lastUpdate") maps to an inner CategoryItem that holds a ClassRefFactory.createRef result and the matching property singleton, such as RecipientIdProperty.INSTANCE. The overridden fields property exposes this as Map<String, CategoryItem>. Both CategoryItem and MapUtils are project-local helpers that do the same job as kotlin.Pair and the standard mapOf. The same kind of helper turns up under different packages elsewhere (me.pairs, me.tuples, me.items, me.category). Conversation, SmsReceiver and MessageCursorMapper are all moving to kotlin.Pair and the stdlib helpers, so Recipient has to follow or the models will disagree.

The change itself is simple. I import kotlin.Pair and kotlin.collections.MapsKt and drop the two helper imports. I rebuild realmFields with MapsKt.mapOf over Pair entries, keeping the nested shape (name to Pair of class ref and property), and change the declared type of both realmFields and fields to Map<String, Pair>. Another approach would be to keep CategoryItem as a typealias of Pair. That would still leave a parallel helper living in several packages, so using the stdlib type directly is cleaner.

I need to keep the four field names and their order exactly the same. The accessors probably look fields up by these strings, and the Conversation comment warns that a mismatch makes propertyInfoOrThrow throw at runtime. The class refs must stay unchanged too: a primitive long for id and lastUpdate, String for address, and Contact for contact. One thing still needs a look. Conversation declares its map as Map<String, Pair<*, *>>, while here I'm writing the raw Pair. I should check that the interface the fields override accepts the same type in both models, so both compile against it.

Other code may also read fields and expect CategoryItem. Any consumer that unpacks the tuple's first and second components needs checking so it handles Pair. A test should load a Recipient, confirm fields has exactly the four keys, and confirm each value's second component is the expected property singleton. It should also read and write a managed Recipient's fields to prove the lookups still resolve.